The age verification screen has no way for the user to explicitly confirm that they are of age. They can only enter a birthday and tap the verify button. We want a confirmation checkbox on that screen, reachable from the fragment's code, so the flow can read or require the user's explicit confirmation before verifying.

FragmentAgeVerificationBinding is the abstract data-binding base for the age verification layout. It exposes each id'd view as a public final @NonNull field that the constructor assigns, and the Impl subclass passes the views in from mapBindings. Right now it has no checkbox, so once the layout gains a cbAgeConfirmation view the fragment has no typed way to reach it. I am adding a CheckBox import, a cbAgeConfirmation field and a matching constructor parameter, assigned like the others.

I place the new parameter at the end of the constructor rather than in alphabetical order. That way the existing argument order stays the same, and only the Impl's super call needs the extra argument. The Impl also has to change. The slot count passed to IncludedLayouts and mapBindings goes from 29 to 30, cbAgeConfirmation maps to slot 29 in sViewsWithIds, and the slot-range comments are updated. If these counts and slots disagree, the checkbox binds as null or the lookup runs out of bounds. I still need to check that the layout XML really declares the id. A test should inflate the binding and assert that cbAgeConfirmation is non-null and is the CheckBox from the layout.